The history card still leans on the temporary sample-table helpers for its text size, and on a stroke helper in the localization class for the limit badge's border. The sample table is being retired in favour of the real speed chart, and the history list item's fields are being tidied up. The subtitle should describe the pass's direction of travel and the exit time should come from the item's exit timestamp in milliseconds. The card must look and behave exactly as before, with the same fonts, badge and time format, just without those leftovers.

Right now the card lays out the road name in the typography's title style. Under it is a line with the exit time, formatted with the short localized time style for the current app locale in the system default zone. The text from `Localization.describe` is appended after a " · " separator, but only when that call returns non-null. That describe call is fed `historyListItem.extraInfo`, and the time comes from `historyListItem.exitTimeMillis`. The 44-unit limit badge gets its border from `Localization.strokeOf(3, …)`, in the same colour as the peer series in the chart. The average speed is drawn in the card's own colour at a size built by `SampleTableKt.sp(26)`.

The trouble is where those helpers live. `sp` sits in the sample-table class, and that class is being replaced: the detail view now calls `SpeedChartKt.SpeedChart` in place of `SampleTable`. If the card keeps importing `app.samples.SampleTableKt` just for a text-size conversion, that class can't go away. `strokeOf` is the same kind of misplacement, because a border has nothing to do with localization. The detail content already switches its sizes to the plain sp conversion `q4.b_2.z`. I'll do the same in the card and build the border with the ordinary stroke constructor `w2.s_2.a`, passing the same width of 3 and the same colour. The other option is to move `sp` and `strokeOf` into some shared util. That would just keep extra wrappers alive, when the underlying calls are already used directly elsewhere.

For the list item, I'll read `direction` for the subtitle and `exitTimeMs` for the time. Because describe still receives a possibly-null value, the separator rule stays as it is: "10:42 · direction" when there is one, "10:42" when there isn't. The epoch-millis conversion and the formatter chain don't change, so only the field name moves. I still need to check that every other reader of the old item fields is updated. Probably the history screen, its view model and any previews or tests build these items, and anything still using `extraInfo` or `exitTimeMillis` will fail to compile.

Sizes and flags must not drift. The average-speed text keeps size 26, the `a1.k.i` weight, the card colour, flags 199680 and 131026, and the `route_avg_speed_short` caption below it. The badge keeps its 44 size, the composable group key and `DetailContent` kind 0 for the limit text. Once nothing imports `app.samples.SampleTableKt`, the import goes, and the sample-table file can be deleted in the same change.

A test should render a history list card with a known exit time and direction. It should pin the subtitle text with the separator present, and again with describe returning null so the separator disappears. It should also check that the average speed and limit texts show up. A detail-cards test already follows this pattern, rendering through a compose host and reading the drawn texts, so the card test can use the same setup.